The list adapter base class and its subclasses build their view-type-to-layout maps on a collection type with unclear names (`h`, with methods `a` and `b`). This makes the code hard to read and maintain. They should use the standard androidx sparse-array collection and its normal get and put methods, with row behaviour unchanged.

Today `BaseListAdapter` holds `layoutIdMap` as an `h<Integer>` and gets it from the abstract `createLayoutIdMap()`. `onCreateViewHolder` reads the layout id with `layoutIdMap.a(viewType)`. A positive id is inflated; a non-positive one becomes an empty `Space`. Subclasses fill the map with calls like `map.b(0, R.layout.answer_list_item)`. None of these names say what they do. I'll switch the import, the field, the abstract return type and the lookup to `androidx.collection.SparseArrayCompat` with `get`. An int-keyed map of layout ids is exactly what that class is for.

Changing the abstract signature breaks every subclass that overrides `createLayoutIdMap`, so all of them must change with it. `BaseAnswerListFragment`'s anonymous adapter is one: it needs `new SparseArrayCompat<>()` and `put`. I still need to search for the others.

`SparseArrayCompat.get` returns null for a missing key, and assigning that to `int layoutId` would throw. I need to check whether `h.a` behaved the same for missing keys before assuming behaviour is identical. A test should pin down three cases: a mapped view type inflates its layout, a non-positive value gives a `Space`, and an unmapped type behaves as before.